Filters downloaded from the filter store never reach the camera's filter list. The list stops after "Original" and the built-in filters, so a filter someone just bought or installed cannot be picked. Installed store filters should appear in the list after the built-in ones, with the new-filter mark.

Right now the list builder in FilterPresets adds the store entry, "Original", and one built-in entry per name in NAMES, then returns. The class comment already says downloaded store filters belong in the list, but nothing reads them. LocalFilterStore keeps the installed packs and exposes getLocalFilters(). It is moving from a colour-matrix filter.json to a lookup.png, where a filter's file is its lookup table, so FilterPresets can build these entries through its existing lookup-table path instead of LocalFilterStore building them with createFilter. I'll append getLocalFilters() after the built-ins so downloaded filters come last. The download manager calls markNewFilter for non-pip packs, and PipFilterStore keeps its frames in a separate store, so pips shouldn't show up here.

The test should install a pack through the store, check that lookup.png exists, that the last entry of getFilters is named "Ember", and that newFilter returns a mark for it.